The feedback-submit bottom sheet is hard to read and maintain. It sits on an in-house base fragment with its own theme and setup hooks, looks views up through a project-specific helper, and holds them in a binding whose type and fields carry meaningless names (c, d, e, f). A comment is needed just to say which is which. I want this dialog, like the rate and feedback-popup dialogs, to sit on the standard Material bottom sheet and Fragment lifecycle, with clearly named view references. The sheet must look and behave exactly as it does now.

Today FeedbackSubmitDialog extends BaseBottomSheetFragment. It applies R.style.SheetDialog through applyTheme in onCreate and does its animation and click wiring in an overridden setupViews(view). In onCreateView it looks each child up with ViewLookup.findChildById. It builds a c1_2 binding from the root, the two buttons, the background and the popup, plus a trailing literal 2 whose purpose is unclear. The body of setupViews then refers to those views as c, d, e and f, which only makes sense next to the comment mapping letters to views.

The trouble is not behaviour but legibility and dependence on project-specific plumbing. The rate and feedback-popup dialogs are moving to BottomSheetDialogFragment and androidx ViewBindings in the same effort, so this dialog should follow suit. That way all three read the same way and none of them depends on the custom base class. With the standard parent, the theme goes through setStyle(STYLE_NORMAL, R.style.SheetDialog). The post-inflation work moves into the normal onViewCreated(view, savedInstanceState) override instead of setupViews.

For the binding I'll use a properly named ButtonsLayoutBinding taking the root, the two buttons, the background and the popup, with no trailing discriminator argument. In the run block the fields become firstButton, secondButton, divider and buttonContainer. I'm keeping the casts and the overall shape of onViewCreated the same so the only visible difference is naming. The alternative would be keeping c1_2 and just renaming its fields. But the type name itself is opaque, and the other dialogs are getting purpose-built bindings such as ComponentContainer and ContainerLayoutBinding, so a new named class fits better.

The lookup logic must stay exactly as it is. missingId starts at the dismiss button and advances before each required lookup, so the NullPointerException still names the first absent view. guideline2 and guideline3 are still looked up but not required. The root is still cast to ConstraintLayout, which throws if the layout root is anything else. Each ViewLookup.findChildById call becomes ViewBindings.findChildViewById<View>(...) followed by the same nullable cast. A missing view still yields null rather than an exception at lookup time. setupBottomSheet() is still called first in onViewCreated. Since BaseBottomSheetFragment no longer sits in the hierarchy, I need to check where setupBottomSheet is defined and that it still resolves. PopupClickListener keeps receiving this@FeedbackSubmitDialog with mode 0 for the first button and mode 1 for the second. The fade_in animation still runs on the background and the slide_top animation on the popup.

Other places need attention too. The new binding class has to exist with that constructor and those field names. Any caller that constructs this dialog or relied on BaseBottomSheetFragment behaviour, such as a default theme, dismissal hooks or whatever applyTheme did beyond setting the style, needs a look to confirm nothing was silently lost. The sibling dialogs get the same treatment in parallel, including the play-core ReviewManager type replacing the opaque b_2.

A test should pin down that the sheet inflates and that binding is populated with the expected views: the dismiss button as firstButton, write-feedback as secondButton, layout_bg as divider and layout_popup as buttonContainer. It should check that removing btn_write_feedback from the layout produces "Missing required view with ID: " with that resource name. And it should check that tapping the first button only dismisses, while tapping the second dismisses and proceeds to the email path with the configured email.